The taken-date notice currently relies on its own single-purpose dialog class that sits outside the app's dialog package. Please fold it into a shared dialog in that package: a notice with a "don't show again" checkbox. Closing it must still respect and save the user's opt-out choice.

Right now DateDismissListener.onDismiss casts the dismissed DialogInterface to TakenDateNoticeDialog and reads its dontShowAgain field. If the user opted out, it stores false under "photoprint_taken_date" in "fenralix_photo". A reusable checkbox notice now exists in app.dialog, so the listener should use CheckDialog and read its checked field in place of the old class and field. When type is 3, CheckDialog shows the taken-date message, and checked follows the checkbox through onCheckedChanged. The opt-out semantics therefore carry over unchanged, and the rest of onDismiss stays as it is.

The cast stays unconditional, so any other dialog wired to this listener still throws ClassCastException. The comment needs to name CheckDialog. Whatever code builds the notice probably also needs to create a CheckDialog with type 3 and attach this listener. That needs checking, and so does whether TakenDateNoticeDialog can then go away. A test should confirm two things: ticking the box and dismissing writes the preference, and leaving it unticked writes nothing.